The custom HTTP stack chooses its Apache request type by switching on bare integers for the HTTP method: 0, 1, 2, 3 and so on, plus -1 for the deprecated GET-or-POST. A comment is the only thing tying each number to its verb, so a reader has to check that comment against Volley to know which branch handles DELETE or PATCH. The connection timeout call also spells out a fully qualified class name even though the next line uses the short one. The code should state which method each branch handles and should read consistently, with no change in behaviour.

Right now createHttpRequest switches on request.getMethod() with integer case labels. A two-line comment maps them: 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 HEAD, 5 OPTIONS, 6 TRACE, 7 PATCH, -1 deprecated GET-or-POST. The branches themselves are fine. DELETE builds our OwnHttpDelete so a body can be sent. POST, PUT and PATCH set the content type header and attach the body only if it is non-empty. The legacy case becomes a POST only when getPostBody returns something and otherwise falls back to GET. The weakness is that correctness depends on the comment and the numbers staying in sync with Volley, and nobody would notice a mismatch.

Volley already names these values as constants on Request.Method, and they are compile-time constants, so they are legal in a switch. I'll use Request.Method.GET, DELETE, POST, PUT, HEAD, OPTIONS, TRACE, PATCH and DEPRECATED_GET_OR_POST as the labels. Once the labels say what they mean, the mapping comment is redundant and I'll delete it. I'm not wrapping the method in an enum or a lookup map. The switch is already the natural shape, and the constants are exactly what the library uses when it builds requests. Anything beyond that adds indirection for no gain.

In performRequest, setConnectionTimeout is called through its fully qualified name, org.apache.http.params.HttpConnectionParams, while setSoTimeout on the next line uses the short HttpConnectionParams. The short name must already be imported for that second call to compile, so shortening the first is purely cosmetic. The fixed 5000 ms connection timeout and the request-driven socket timeout stay as they are. Similar cleanups are happening elsewhere, such as named notification defaults and the SharedPreferences mode. They don't touch this file.

The main risk is a mislabelled case, so I'll check each constant against the numeric value it replaces, especially DELETE at 3 and the legacy -1. The cases keep the same branch order and the same bodies, and whatever follows the legacy case stays as it is. A useful test calls createHttpRequest with a request for each method and asserts the resulting class: HttpGet, OwnHttpDelete, HttpPost, HttpPut, HttpHead, HttpOptions, HttpTrace and HttpPatch. It should also cover the legacy method both with and without a post body, expecting a POST with a body and a GET without one. Body-carrying methods should also carry the content type header.